The alarm DAO implementation in app.history is written against types and methods with unclear short names (a0_2, f0_2, j_2, j0_2, o2.f_2.a/b, t2.f_2, calls like c(), p(), l(), s0(), t(), w()). Nobody can tell what a call does without tracing it, and the comments already have to explain those calls. I want this class expressed in the standard Room and SQLite API so it reads like the other DAO implementations, with count taking a plain coroutine continuation. Behaviour must not change: same SQL, same null handling, same transactions, same statement release.

Today AlarmDaoImpl holds its database as an a0_2 and does everything through one-letter calls. Writes go through o2.f_2.b(__db, callable, completion). Reads go through o2.f_2.a(__db, cancellationSignal, callable, completion). Inside each callable the pattern is __db.c(), do the work, __db.p(), then __db.l() in a finally block, and shared statements are taken with a() and handed back with c(stmt). Query objects are built with f0_2.a(argCount, sql), run with __db.o(statement), and freed with m(). The shape matches Room's generated code, but the names hide it. That is why the comment in delete has to say that __db.l() and c(_stmt) always run once __db.c() has returned.

The plan is to name each piece as the Room API it matches. The database becomes RoomDatabase. The insert adapter extends EntityInsertionAdapter and the two delete statements extend SharedSQLiteStatement. b() becomes createQuery() and d() becomes bind(). The writer entry point becomes CoroutinesRoom.execute with inTransaction set to true, and the reader entry point becomes the overload that takes false and the CancellationSignal. c/p/l become beginTransaction, setTransactionSuccessful and endTransaction. For statements, s0 becomes bindNull, t becomes bindString, w becomes executeUpdateDelete, and a()/c() become acquire()/release(). The adapter's e() becomes insert(). Continuation replaces wk.d_2 in every suspend signature. I will also give count a Continuation<? super Integer> in place of AlarmCountContinuation, since the special type adds nothing a generic continuation lacks.

I am choosing a straight translation over a rewrite, for example into Kotlin or into different query helpers. The other DAO implementations are being moved the same way, and EpisodeHistoryDao_Impl is written in exactly this Room style. Keeping the identical structure means I can check every line by its mapping alone, and no behaviour can slip.

I need to watch argument order. f0_2.a takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first, so each call has to swap them. The sibling file's bindLong also flips the order of its arguments. Null handling stays as it is. A null comicKey is bound with bindNull, and "comicKey = NULL" never matches, so delete removes nothing. The insert statement keeps OR IGNORE, so registering the same key twice is still not an error. The finally blocks must still end the transaction and release the shared statement on both success and failure. The delete comment should use the new method names.

Outside this class, the AlarmDao interface has to declare count with the same continuation type, or the override will not compile. Callers that relied on AlarmCountContinuation need a look too. CountQuery is constructed with this and the statement, and it probably still calls __db.o and m(), so it has to move to query() and release() as well. The bodies of getAlarmTitles not touched here also need checking for any remaining short-named calls.

A test against an in-memory Room database should check five things. First, insert followed by count gives 1, and a second insert of the same key keeps it at 1. Second, delete with a matching key drops count to 0, and delete with null leaves it unchanged. Third, deleteAll empties the table, and count on an empty table returns 0. Fourth, getAlarmTitles returns only comics that have an alarm key and a non-null recoversAt. Fifth, repeated calls work, which shows that shared statements and queries are released properly.